The Restless Ghost quest task has no test showing that, from a fresh start with supplies only in the bank, it withdraws the right amounts and heads to the church. Without this, a regression in its banking or walking could slip through unnoticed.

The test class already drives quest tasks through TestPlugin against a Properties world built from TestPlugin.allDone(). It then asserts where the local player ends up and what they interact with. I want the same kind of check for Restless Ghost. I'll reset varp 107 to 0 so the quest counts as not started. I'll stock the bank with 20 of item 8008, 10 of 8007, one 11978, 5 of 12625 and 50 of 379. Then I run the plugin once and expect it to return 100.

The assertions need to pin down the withdrawal amounts exactly. The inventory should end up with 10 of 8008, 5 of 8007 and 10 of 379. In each case that is less than the bank holds, so the test catches a "withdraw all" mistake. The player should end up at WorldPoint(3240, 3210, 0), which is probably the church. I need Inventory imported for the counts. I'm leaving 11978 and 12625 unasserted, because the amounts the task should withdraw for those aren't settled here.